On the goal survey screen, tapping the goal status opens the result detail, but users who are allowed to judge the bet do not get the vote buttons there, while others may. The flag passed to the detail screen should match what that screen expects. The participant avatar loading here should also read clearly, like the app's other image loads.

Right now the goalsurvey_goalstatus_layout click puts key_isDetermineBet true on the intent when bet.getIsDetermineBet() is exactly "1", and false otherwise. ResultDetailActivity shows the vote buttons only when that extra is false. So the meaning is inverted: a user whose bet says "1", meaning they may judge, is sent true and loses the buttons. I could change how ResultDetailActivity reads the key, but other callers probably pass it with the current meaning, so I keep the receiver as it is and flip the two branches at this call site. Exactly "1" now sends false, and any other value sends true. I will rewrite the comment so the reason for the inversion stays clear. A test should check that "1" yields false and that another value such as "0" yields true.

The participant avatar loop builds its Glide request through a chain of single-letter calls, .a(), .a(R.drawable.default_icon) and .c(). It is unclear what these do. I will replace them with centerCrop, placeholder(R.drawable.default_icon) and crossFade, keeping DiskCacheStrategy.ALL and into(imageView). The adapters elsewhere get the same centerCrop, placeholder and crossFade chain, so the image loads read the same way across the app.